The response adapter for ArticlePreviewWatcherQuery's data is the only one named after its query, as ArticlePreviewWatcherQuery_ResponseAdapter. Other query data adapters are being given short, consistent names. This query should follow the same convention so the adapter package reads uniformly and stays easy to navigate.

Right now the companion object of ArticlePreviewWatcherQuery builds its ADAPTER by calling d() on ArticlePreviewWatcherQuery_ResponseAdapter. That call and its import are the only ties this file has to the old name. The same renaming is going through the sibling queries. MeldeTraArticlesQuery now points at MeldeTraArticlesDataAdapter instead of NamedGroup. New Data resolvers such as SharePageDataAdapter and PaymentsAdapter2 are being added for SharePageQuery and PaymentsHistoryQuery. This query's adapter becomes ArticleAdapter9, presumably because its data centres on articles, so the import and the ADAPTER initializer both change to that name.

This is a rename only, so d(), ROOT_FIELD and the selections should stay as they are. The adapter object itself has to be renamed in its own file. Any other references to the old name need a look, since a stale import will break the build. A test should check that the query still parses and serializes its Data exactly as before.